When the playlist loader fails without throwing, the playlist manager leaves the status at LOADING, so listeners cannot tell a failure from a cancellation. Failed loads should report ERROR_LOADING. A cancelled expansion should also stop once it has reported the cancellation.

In the load path, the status becomes FRESH or STALE only when the loader is neither cancelled nor failed. Exceptions such as FileNotFoundException set their own status. A loader that reports hasFailed() without throwing skips all of that, and the status stays LOADING, exactly as it does for a cancellation. I am adding an else branch on playlistLoader.hasFailed() that sets ERROR_LOADING. Cancelled loads keep leaving the status alone. The same fix is going into the sibling playlist managers, and their comments about failed loads staying LOADING are being corrected to match.

In the expansion path, when cancelled is true, the code sets CANCELLED_EXPANDING and broadcasts an error, but nothing ends the method there. Whatever follows the if/else-if chain probably still runs and could overwrite the status or send a second, contradictory broadcast. An early return fixes that with the least change.

Tests should cover three cases. A loader that fails without throwing should leave ERROR_LOADING. A cancelled load should still leave LOADING. A cancel during expansion should produce exactly one error broadcast and end in CANCELLED_EXPANDING.